In Options, the import page's "True value" and "False value" fields do not keep words like "yes" or "no". After OK and reopening, the entered text is lost. Users need these words saved and shown again as typed so imports recognise their data's boolean spellings.

Preferences.Setting decides a value's type from its default. Any key whose default is "true" or "false" goes through Boolean.valueOf(value). The import boolean words default to "true" and "false", so a stored "yes" becomes Boolean false. The dialog then probably shows and saves "false" rather than "yes". The stored text is fine; the typing rule is what gets it wrong. I could give these keys non-boolean defaults or special-case them by name, but that spreads knowledge of individual keys around. Instead I keep the Boolean path only when the stored value is itself literally true or false. Otherwise the value falls through to the later checks. The doc comment should say this too.

One side effect still needs a look. A real boolean preference holding some other text would now come back as a String, so callers that cast to Boolean may need checking. In OptionsTest I type "yes" and "no" on page 2, press OK, reopen, and check that the two fields together read "yes no". I press OK again and confirm that Preferences.getString("import_boolean_true") is "yes". Then I reset both keys so later tests are unaffected.